When I open a memo folder, schedule entries that belong to that folder appear in its memo list next to the real memos. The folder's list should show only memos. Today a schedule item such as an appointment clutters the folder and looks like a memo.

The query in this branch builds "WHERE 1=1 AND memo_yn = 1 AND tag_idx = idx OR p_tag_idx = idx". AND binds tighter than OR, so it reads as (memo_yn = 1 AND tag_idx = idx) OR p_tag_idx = idx. Any row whose p_tag_idx matches the folder is returned whatever its memo_yn is. That includes schedule rows saved with pTagIdx set to the folder. The fix is to put parentheses around the two tag conditions so that memo_yn = 1 applies to both. I keep the string-built SQL as it is instead of switching to bound arguments here, to keep the change small. The other branches of this method probably need a look for the same AND/OR pattern.

A test should pin this down. It saves a memo and a schedule item whose pTagIdx is the same folder, then calls getMemoList(folder.idx, "idx DESC", false). It should get back exactly one entry, the memo.